The composable lambdas in this module return the unit value through an opaque alias, `zd.y_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an unclear type. All of them, LoadingContent included, should return the standard `kotlin.Unit` singleton.

LoadingContent's invoke method switches on kind. Both the kind-0 branch and the default branch end by returning `y_2.a`, which is imported from `zd`. The kind-0 branch conditionally draws the loading element, and the default branch renders text through `t2_2.b`. Only the returned value is at issue: it is the module's unit marker, and the name tells the reader nothing about that. I swap the `zd.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Everything else in the branches stays as it is.

This only works if every consumer treats the value the same way. So I make the same switch wherever the alias is returned: the other composable lambdas, the actions and BackCoroutine's `r(...)` argument. Callers might compare the result by identity against `y_2.a`, and that needs a look. A test should check that both branches return `Unit.INSTANCE` and that rendering is unchanged.